CIM data types are written across the providers as bare numeric codes, such as 41 for a reference, 3 for uint16 and 9 for string. Nobody can tell which type is meant without a lookup table, and a wrong code slips through unnoticed. Each type should be stated by its name, so the code reads clearly and is easier to maintain, with no change in behaviour.

In GenericProvider, two places build a CIMDataType from a bare integer. One is the loop over refKeyList, which sets the association's role property and the referenced-object property with new CIMDataType(41). The other is invokeMethod, which seeds its return value as new CIMValue(new Integer(1), new CIMDataType(3)). ProviderBase, ModelCmdHandler and AccountManagementService do the same thing with codes 1–12, 21–32 and 9. The behaviour is correct, but nothing in the code says what 41 or 3 means. I want to use the named constants on CIMDataType (REFERENCE, UINT16, STRING and so on) instead of adding local constants of my own. The library already defines them, and the switch statements in ProviderBase need them to be compile-time constants, which the library fields are.

This is meant to be a pure rename. Each name must map to exactly the code it replaces: 41 to REFERENCE, 3 to UINT16. Code 3 is paired with an Integer value here, and that pairing stays untouched. Other files use the same numbers and need the same treatment. A test should confirm that the associator instances still carry reference-typed keys and that invokeMethod still returns a value typed uint16.